The seating colours legend switch is off when a user has never touched it, so the legend stays hidden until it is found and turned on. It should be on by default. It should also never show as on when no colour field is chosen, since there is nothing to explain then.

Right now `showLegend` just returns `preferencesManager.readBoolean("SEATING_SETTINGS_SHOW_LEGEND")`. When nothing is stored, that read probably gives false, so a fresh install starts with the legend hidden. It also ignores `selectedEventCustomFieldId`, so the switch can read as on while no colour field is selected.

I could write true on first launch, but that stores state the user never chose. It is simpler to treat a missing key as on by checking `containsKey` first, and to fall back to `readBoolean` once `shouldShowLegend` has stored a value. I gate the whole thing on `selectedEventCustomFieldId != 0`. That way, with no field chosen, it reads false no matter what is stored, and the stored choice comes back once a field is picked.

The new colours test should pin down three things. With a colour field chosen and nothing stored, the legend shows and lists the field's options. Turning it off keeps it off. With no field chosen, it reads false.